The fragment that hosts the move-item screen calls that screen in shorthand. The view model is moving to explicit, positional calls. The screen's invocation should match that style: name the file-level class that holds the composable, and pass the composer and change flags openly. The screen must still look and behave the same.

Today the fragment's ComposeView content wraps everything in a Surface with the nested-scroll interop connection. Inside it, it calls MoveItemScreen(viewModel.uiState, viewModel::onEvent) and leaves the composer plumbing implicit. I want the call to go through MoveItemScreenKt.MoveItemScreen with the state and event handler unchanged, plus currentComposer and a changed mask of 0. That means adding the androidx.compose.runtime.currentComposer import. Nothing else in the fragment needs to move. The Surface and the interop connection stay exactly as they are, so scrolling cooperation with the hosting views should not change.

A mask of 0 gives the runtime no stability hints about the arguments. The screen therefore probably compares its inputs itself rather than skipping on known-stable ones, which may cost some recomposition skipping. I still need to confirm the build accepts this explicit form of a composable call. A test should check three things: the screen renders from uiState, user events still reach onEvent, and nested scrolling inside the hosting views still works.